When I edit an existing pet in the add-pet screen and save without choosing a new photo, the pet's stored portrait is lost. Editing a name or other details should keep the photo already saved, and only a fresh pick from the album should replace it.

In the update branch of the save handler, AddPetActivity loads the existing PetDetailsBean by position through DogPetDaoUtil. It then calls setPortrait(portrait) with no condition. In edit mode the portrait field is probably only filled when the user picks a picture from the album. Otherwise it is still null, so the save writes null over the stored path. I'll apply the portrait only when it is non-null, with a short comment on why, and leave gender, variety and the other fields set as before. I'm not pre-filling portrait from the bean when the screen opens, because the guard fixes this in one place.

The test should add a pet with an album photo and assert the stored portrait. Then it should reopen the screen with the "upDate" extra and save under a new name without picking anything. After that it checks that the name changed and the portrait equals the original photo.